Several test classes each carry their own copy of the reflection code that plays a page's JS calling into the "FinJSCore" bridge of a page's web view. The copies are identical apart from method name and callback defaults, so they drift and clutter the tests. There should be one shared way to do this that every page test uses.

Today TextEditorTest's pageInvoke gets the JavaScript interface named "FinJSCore" from the Robolectric shadow of page.pageWebView. It looks up the "invoke" method with three String parameters, makes it accessible, and calls it with event, params and callbackId, then idles the run. CoverTest, PageTest, CameraTest, GifTest and CanvasTest repeat the same reflection. PageTest also takes a method name, and CameraTest and CanvasTest keep a bridge property. I am pulling this into one top-level helper next to AppletRun in the api package. It takes the WebView rather than the page core, so any caller holding a web view can use it. The method name defaults to "invoke" so PageTest keeps its variant.

In TextEditorTest the call after the refactor should match the old one exactly. I keep pageInvoke's default callbackId "k" and the run.idle() in the test, not in the helper, because GifTest idles in its own loop. The existing assertions should pass unchanged, which shows the behaviour is the same.